Toasts come back when they shouldn't. After a screen rotates or a view reattaches, the last toast message pops up again. This affects the brands list and other screens. Each toast should appear exactly once and should not be replayed to views that attach later.

Right now BrandsListView$$State builds ShowToastCommand under the "showToast" tag with AddToEndSingleStrategy. That strategy keeps the newest toast in the state queue, replacing any older one. Because the latest toast stays in the queue, every view that attaches afterwards gets it replayed, and that replay is the repeated toast the user sees. I want a one-shot event instead: keep the command until a view executes it, then drop it. OneExecutionStateStrategy does exactly that. I'm picking it over a Skip-style strategy because a toast fired while no view is attached should still reach the next view once.

The same mistake repeats across the other generated states, such as CitiesListView, MainNewsView and the registration views, and also in the LoginScreenView showMessage annotation. I'm fixing all of them together. I'll correct the BrandsListView and MainNewsView comments that describe replacement and replay so they describe one-time delivery. The AddToEndSingleStrategy import stays, since other commands probably still use it. A test should check that a toast reaches the first attached view and is not replayed to a view that reattaches.